The game-item selection event is a class called `sh`, and its fields are `a`, `b` and `c`. Nobody reading the binders, the components or the presenter can tell what the event means or what its fields hold. It should get a descriptive name with meaningful field names: the category/type id, the position in the group, and the selected item. Subscriptions, dispatch and event posting must keep working exactly as they do now.

Today `GameComponent$$SlyBinder` registers one `MessageConfig` for `sh.class` with arguments (true, false, 0). Its default branch dispatches on the payload type rather than on `msg.what`, casting `msg.obj` to `sh` and calling `onItemClickEvent`. `ExpressionEntryComponent$$SlyBinder` does the same for `onIemClick`. `GameComponent` reads `event.a` as the type id for `EventTracker.report` and the umeng map, `event.b` as the position and `event.c` as the `GameItem`. `GameTypeComponent` and `ExpressionRecordPresenter` construct it as `new sh(typeId, position, item)`.

I'll rename the class to `GameItemClickEvent` with fields `typeId`, `position` and `item`, keeping the constructor argument order. Wrapping `sh` or adding accessors would leave the opaque name in every subscriber and binder. Because dispatch is by `instanceof` and the config is keyed by class, every binder, handler, import and `ke1.a.a` posting site has to change together. Otherwise a publisher and a subscriber disagree on the type and the event silently goes undelivered. The config flags stay (true, false, 0). Any other references to `sh` still need a look. A test should post a `GameItemClickEvent` and check that both `onItemClickEvent` and `onIemClick` receive the same item, position and type id.